The request code sends four kinds of calls: GET and POST, each with two request variants. Every one of them builds an anonymous JSON response handler, and each handler carries its own copy of the same override. That override makes a non-JSON body, such as an HTML error page, fail the same way a JSON failure does. The copies are identical and could easily drift apart, and a new call site could leave the override out without anyone noticing. I want that behaviour defined once and shared by every request path, with nothing changing for callers.

Right now each of the four calls through HttpManager.getInstance().get or post passes an anonymous subclass of JsonHttpResponseHandler. Each subclass overrides the JSON-typed onFailure(int, Header[], Throwable, JSONObject). That override logs the throwable, calls the listener's failure path if there is a listener, calls finishDialog(), and then calls super. Each subclass also overrides the string-typed onFailure(int, Header[], String, Throwable) and sends it to the JSON variant with a null JSONObject, so an HTML error page or any other body that isn't JSON still reaches the same cleanup. That second override is the same in all four places, comment included.

The trouble is the duplication, not a behaviour bug. If someone adds a fifth request path, or edits one handler and misses the others, a non-JSON failure would fall through to the base class's default string handling. It would then skip finishDialog() and the listener callback, and the dialog would stay on screen. Keeping the routing in one spot removes that risk.

My plan is to add a private abstract static nested class inside this outer class that extends JsonHttpResponseHandler and holds only the string-to-JSON forwarding override, with the comment moved to its Javadoc. The four call sites then create anonymous subclasses of that class in place of JsonHttpResponseHandler directly, and their own copies of the string override go away. I make it static because the forwarding needs nothing from the enclosing instance. The per-call overrides that use finishDialog() and the listener stay in the anonymous subclasses, which are still inner to the instance method, so that access still works. I make it abstract to show it only exists to be subclassed. It's private because nothing outside this class should depend on it. I'm not pulling the JSON onFailure bodies into the base class too. They look similar, but whether they differ slightly between the two request variants still needs checking, and folding them together would be a larger change than the duplication I'm fixing.

The dispatch still needs to resolve correctly. Inside the nested class, the call onFailure(statusCode, headers, throwable, (JSONObject) null) is a virtual call, so at runtime it lands on the anonymous subclass's JSON override, as it does today. The explicit cast to JSONObject matters, because the library probably has other four-argument onFailure overloads, for example one taking a JSONArray, and a bare null would be ambiguous. The anonymous subclasses still call super.onFailure with the JSONObject signature, which now goes through the new class up to JsonHttpResponseHandler's version. The new class doesn't override that method, so the effect stays the same.

There are edge cases. If errorResponse is null on a JSON failure, the existing handlers already have to cope with it, because the forwarding passes null. That's true now and stays true. I should also check that the Header and JSONObject imports used by the nested class are the ones the file already has, and that no other file subclasses these handlers expecting the old shape. Since the type is private, that's unlikely.

A test should stub the HTTP layer to return a non-JSON body, such as an HTML page with an error status, for each of GET and POST in both request variants. It should then assert that the listener's failure callback fires, that finishDialog() runs, and that nothing throws. A JSON failure should still behave exactly as before.